The app open ad manager loses track of the foreground activity when any other activity is destroyed. After that it can try to show an ad with no activity to show it on. The current activity reference should only clear when that activity itself is destroyed. Showing should skip quietly when no activity is available.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. Ordinary navigation triggers this, for example finishing a screen that sits under the one now in the foreground. The manager then believes there is no activity even though one is visible. Meanwhile showAdIfAvailable checks only isShowingAd and isAdAvailable. It goes on to show the ad while currentActivity may be null, and that probably fails or crashes when the ad is handed the activity.

I'll clear currentActivity only when the destroyed activity is the same instance it holds. The reset of loadCallback and appOpenAd stays as it is for every destruction, as the existing comment intends. Guarding the show path alone would just hide the stale null, so I'm fixing both. I'll also add a currentActivity != null check to showAdIfAvailable. That covers cold start, or the moment after the current activity really is destroyed. A test should destroy a background activity and confirm the current one is kept. It should also confirm that no show is attempted when no activity is held.